The wallet sign-in test builds its wallet client with a hardcoded production domain and a placeholder key, so it never checks the client the app actually configures at start. It should sign in through the app's own configured wallet, including its publishable key.

Today WalletSignInTest constructs ApiClient directly from SdkEnvironment.Production.domain, the literal "pk_app" and "en". It passes no matter what key the app stores. The app's start-up now writes the shop app's publishable key, read from NyConfig as walletPublishableKey, under "pubableKey", and lists that name in the "wallet" preference group. The wallet SDK reads its settings from there. I want the test to go through that path, so I get the application context from ApplicationProvider and take loadWalletConfig().api.service instead of building a client myself. I drop the ApiClient import and add Context, ApplicationProvider and loadWalletConfig.

One edge case needs care. When walletPublishableKey is empty, the initializer returns without writing anything. In that case the wallet falls back to whatever loadWalletConfig defaults to, and I should check what that is. The test should still confirm that the multipass login returns a user with status VerificationRequired and the expected cellphone, now using the configured key.